On the recharge form screen, when the order request fails, the loading dialog closes but nothing tells the user why. They see no error and can't tell what went wrong. The order failure should show the error text, as another request on this screen already does.

The order request's RequestFail callback in FormRechargeActivity only dismisses loadingViewDialog when it is non-null. The user is left on the form with no feedback. A later request in the same activity already handles failure better: it dismisses the dialog and then calls CommonUtil.showToast(FormRechargeActivity.this, err). Its comment says that, unlike the order and grade requests, it shows the error text. I'll do the same in the order callback, putting the toast after the dismiss so the dialog is gone before the message appears.

That makes the comment wrong, so I'll reword it to say only the grade request stays silent. I'm leaving the grade request alone; whether it should also show a toast is worth a separate look. I don't know what err contains when it's empty or a raw network message, so that probably needs a check. A test should force the order request to fail and confirm the dialog closes and a toast shows err.